Merging a set of files into a PDF mishandles two situations. JPEG images are never converted: as soon as one is detected, an exception is thrown on purpose, so the picture ends up in the error log instead of in the merged document. Also, when the merge stops on an unreadable input or a document error, the output file stream and the input currently being read are left open. JPEGs should be merged like any other image, and a failed merge should release every file it opened. Photos are the most common input, and leaked handles can keep files locked.

Right now the image conversion step reads the first two bytes of the input. If they are 255 and 216, the JPEG signature, it executes `throw null`, and the comment admits the resulting exception is caught further down. That catch takes a Throwable, appends to `errorLog` and prints the stack trace. So every JPEG is reported as a failure and never reaches `BitmapFactory.decodeStream` and the PNG compress. That path works for any format `BitmapFactory` can decode, JPEG included, so I am deleting the deliberate throw. The two header bytes are still read and the stream is closed before decoding, exactly as now. I am not touching that ordering in this change.

In `doInBackground`, the `FileOutputStream` is created inline inside the `PdfSmartCopy` constructor, so nothing keeps a reference to it. Each input stream is opened inside the loop and is only closed on the normal path through `bufferedInputStream.close()`. When an IOException or DocumentException escapes, the method logs it and returns false. Neither stream is closed on that path. The comment that says partial output stays on disk is still true. What is wrong is that the handles stay open too.

I could wrap everything in try-with-resources or a single finally block. But on success the `Document` and `PdfSmartCopy` own the output stream and close it themselves, and I don't want to close it twice or change the success path. So I declare `outStream` and `openInput` before the try and keep them up to date. `openInput` is set right after each input is opened and reset to null once its buffered wrapper has been closed. Then each catch closes both through a small static helper that skips nulls and swallows IOException on close. Closing the raw `inFile` is enough even though it sits under a `BufferedInputStream`, because the buffer holds no underlying resource of its own. Each catch still returns the same value as before: `Boolean.valueOf(false)` for I/O errors and `failure` for document errors.

Edge cases. A failure before any input is opened leaves `openInput` null and only the output stream gets closed. A failure opening the output file leaves both null, and the helper ignores them. A failure between two files finds `openInput` already null, so nothing is closed twice. An exception that is neither of the two caught types still leaks. That behaviour is unchanged, and it falls outside what I am changing here.

Tests should merge a JPEG next to a PNG and a PDF and check that the JPEG appears as a page and `errorLog` stays empty for it. Another test should make a later input unreadable and confirm that the method returns false and the output file can then be deleted or reopened, which shows its stream was closed.